Sending a complaint on its second step does not behave reliably. When the server cannot be reached, the "submitting" popup can stay on screen. When several images are attached and one upload fails, the complaint may go out early or, on retry, be sent twice. An image that points to no readable file does not stop the submit cleanly. Leaving the screen while the request is in flight can crash the app. I want each of these cases to end cleanly: a clear toast, no popup left behind, one complaint per successful send, and no crash.

The complaint tests already cover the successful send. A user fills step one, goes to step two, types a title and content, and taps commit. The tests wait for the "提交之后返回的数据" log line and check that the step icons move on. Nothing checks what happens around that path: the loading popup, a failed network, a partial image upload, or the activity going away mid-request. On a device those are the cases that leave a stuck popup, a duplicate complaint, or an Rx callback that throws into a destroyed screen and ends the app.

The likely cause is that the submit flow was written for the happy path. The popup is probably dismissed only on success. The complaint call is probably fired as soon as some upload callback returns rather than after every image has answered. Retrying probably re-uploads or re-posts images that already went through. And the subscriber probably touches views without checking whether the activity is still alive. I still need to confirm each of these in the activity code and fix them there. This file only has to pin the behaviour down.

In the existing success test I assert, right after the step change, that the latest popup is no longer showing. Then I stop the StubServer and tap commit again. I expect the "提交失败" toast and no popup left showing. The server restart goes in a finally block so a failure cannot break later tests.

For the image case I pick two files in the gallery step 2 opens: an empty file and a valid PNG. The first commit must wait for both uploads to answer, so I wait for two "上传返回的数据" log lines, then check the popup is closed. Next I write the PNG bytes into the formerly empty file and commit again. I expect step 3, and the complaint list for that token must contain the title exactly once. The detail must also carry exactly two images. Together these show the first attempt sent no complaint, the retry sent one, and no image was dropped or doubled. The title gets a nanoTime suffix so the "sent once" count cannot match leftovers from other tests on the shared stub server.

A content URI backed by no file (the media provider at id 8) should fail on the spot. The "上传失败" toast must show, the popup must be closed, and the screen must stay on ErFragment with the step-two icons. For leaving mid-send, I build the activity through an ActivityController and start collecting Rx errors with the Support crashes helper. Then I tap commit, pause, stop and destroy the activity, settle, and expect an empty crash list. Support resets RxJavaPlugins after each test, so the error handler cannot leak into other tests.

To keep the new tests short I add two helpers. stepTwo fills step one, moves on, types a unique title and content, and returns the title. pick taps the add-image view and answers the started gallery intent with RESULT_OK and the given URI. The imports grow to match: assertFalse, StubServer, JSONArray, Collections, List and ActivityController.